The wallet screen tests stop short of what the screens are supposed to do. In the red-paper "too few videos" dialog, they only check that one watched video moves the counter. They never check that finishing the task says so, or that the backend then counts those videos so the withdrawal goes through. The red-paper ad offer has no coverage for how it counts videos and clears today's lock. On the gold-coin screen, Alipay is bound before the test starts, so the bind step and the title are never exercised. The tests should cover these flows end to end against the backend.

Today the video-dialog test marks Alipay as succeeded locally, opens the red-paper screen, picks the third tier and taps withdraw. It then watches one video and checks that `tvStartNum` reads "2". The test ends there, so nothing shows that the task completes or that the backend honours it. I want to watch the second video and expect the toast "任务已完成，可以去提现啦". Then I tap withdraw again and wait, through `Backend.await` with `idle()`, until user 10001's money is 750. For that withdrawal to reach the backend, the user needs a bound Alipay account there as well as the local flag, so I seed `alipay_user_id` in this test.

The gold-coin test does the opposite. It seeds Alipay both locally and on the backend, so the bind path never runs. The view model's withdraw-info callback now sends an unbound Alipay tier to the bind popup and an unbound WeChat tier straight to WeChat sign-in. `bindPay` only binds Alipay. I drop the seeding so that the first valid tap binds and the test waits for `IS_SUCCESS_ALIPAY` to turn true. The claim "binds without submitting" is checked weakly: the latest toast is still "元宝不足" from the earlier tap, and yb is only expected at 950 after the second tap. A stray submit would probably show up as a different toast or an early balance change, but that is an inference. I also want `tvTitle` to read "金元宝余额(个)" so the screen is pinned as the ingot wallet and not the cash one.

For the ad offer I add a separate test. A tap on `tvAd` should raise `day_video` to 1. Then I set `sjtx_today` to false and host a fresh `RedPaperFragment`, so the screen reads the locked state on creation. Tapping again should give `day_video` 2 and `sjtx_today` true. Comparing both values as one list keeps the failure message readable. I don't assert what the first tap does to `sjtx_today`, because its default on the fake user still needs a look.

The withdraw fragment tests change alongside these to cover the new bind routing for WeChat and Alipay tiers. The wallet tests only need to agree with that routing: Alipay tiers bind and then need another tap. Each withdrawal and bind effect should be awaited, not read right after the tap, since those requests finish asynchronously.